The message handlers in the user and wallet screens, including the wallet recharge handler, use clumsy names such as paramWalletRechargeActivity and paramMessage. These make the code harder to read and maintain. They should get short, conventional names like activity and msg, with behaviour left exactly as it is.

WalletRechargeHandler keeps a final reference to its WalletRechargeActivity. It assigns that reference from a constructor parameter named paramWalletRechargeActivity. handleMessage takes a Message called paramMessage, switches on its what field, and on HANDLER_RECHARGE_SUCCESS stores the cast PaymentOrder in activity.productPayEntity. The parameter names add nothing. Sibling handlers such as WalletHandler, RedPacketHandler and TaskListHandler are getting the same cleanup, so the set should read the same way.

I'll rename the constructor parameter to activity. Because it now shadows the field, I need this.activity on the assignment, or the final field is never assigned and the class does not compile. The message parameter becomes msg, and every use of it has to follow, including the msg.obj cast. The names are only local, so nothing outside the class is affected. The pay-type branching on AppSettings.getOrderPayType() is left alone. Since this is a pure rename, a test only needs to check that the recharge success message still sets productPayEntity.